When a payslip is opened after entering the right password, the web view goes to the payslip's address, but the page it loads does not show the payslip itself. Users should see the payslip's month, its kind (for example "2023-11 Monthly pay") and a table of its items with amounts, such as Base pay 7,500.00. Without that, the payslip view is of no use.

Today the test payslipsOpenOnlyAfterTheRightPassword only checks that the started intent targets WebViewActivity and that its "url" extra contains payslipId=1. Nothing checks what that URL serves. The test passes even if the page behind it is empty, an error, or rejects the request because the web view sends the wrong headers. The fix is probably on the serving side and in how WebViewActivity loads the page, which I still need to look at. I want the test to run the load exactly as the web view does it.

So I open the payslip intent as a WebViewActivity and get the underlying WebView from page.webView.getView(). Through the Robolectric shadow I read the last loaded URL and the last additional HTTP headers. The headers can be null, so I fall back to an empty map. I replay that request over HttpURLConnection and read the body as UTF-8. The assertion checks for "2023-11 Monthly pay" and the row "<td>Base pay</td><td>7,500.00</td>", which pins down both the heading and the item formatting with thousands separators and two decimals. Because the method now does network I/O, it declares throws Exception.